The default environment namespace "aone" is hardcoded as a string literal in several places: the token provider factory, the assumption token provider, and the secret accessor. The same goes for the cloud type and base domain defaults. These values should come from one shared definition so they cannot drift apart and are easy to change.

Right now AklessIDTokenProviderFactory sets the namespace on IDProviderEnvConfig with the literal "aone". The comment says this is the default namespace. AklessAssumptionIDTokenProvider's convenience constructor passes the same literal, and its Javadoc says it is meant to match the factory's default. SecretAccessor also builds its EnvConfig with "aone", plus "public" and "aliyun" for cloud type and base domain. Nothing ties these copies together, so editing one and not the others would quietly break the promise that they match.

I'll add DEFAULT_ENV_NAMESPACE, DEFAULT_CLOUD_TYPE and DEFAULT_BASE_DOMAIN to the existing Config class in utils.config and point every call site at them. I'm not adding per-class constants, because that just moves the duplication around. The values stay the same, so behavior is unchanged. A test should check that the factory-built config and the assumption provider's short constructor both end up with the same namespace as Config.DEFAULT_ENV_NAMESPACE.